When the vehicle image list is delivered again while the viewer dialog is open, the rotation misbehaves. Images get appended to the existing list, duplicating entries, and earlier rotation tasks keep running alongside the new ones. A fresh delivery should restart the rotation cleanly over only the newly loaded images. Bitmaps should also reach the view safely on the UI thread.

When loadedImages arrives non-empty, the fragment sorts it and calls images.addAll on the existing list. It then schedules the rotation on scheduler. An observer can fire more than once, for example after a data refresh. Each time it does, images grows with duplicates and another set of rotation tasks is probably scheduled on the same executor, so the frames advance at the wrong pace. My fix runs before the images are filled again. I shut down a live scheduler, if one exists, with shutdownNow, then create a new single-thread scheduled executor and clear images. I rebuild the executor rather than cancelling individual futures because I don't hold those futures.

The Glide listener's onResourceReady calls imageView.setImageBitmap directly. I'm not sure that callback always runs on the main thread when the load is started from the scheduler, so I post the call to imageView. It still returns true, so Glide won't set the resource itself. The dismiss or destroy path probably still shuts the scheduler down; that needs a check. A test should deliver the list twice and assert that images holds one sorted copy and that only one rotation runs.